On a question's detail screen, tapping the question's picture opens it full-screen, and that viewer offers 下载. Nothing checks that downloading actually works: that the picture is written to the device's pictures folder and the viewer closes afterwards. The existing photo test stops once the picked photo has been uploaded with the question. The photo flow should be covered end to end, from picking the photo, through the question's screen, to saving its picture. That way a broken save path, or a viewer that never finishes, is caught rather than noticed by users.

The photo test picks a 64-pixel JPEG through the action sheet and submits a question without text. It then reads the ask out of the intent that submitAndWaitForQuestion returns and compares the uploaded annex bytes with the picked file. That intent is the same one that opens the question's screen, so I can keep it, build HomeDescriptionActivity_ from it, and carry on from there. There is no need to assemble a separate question by hand. The picture then comes from a real upload, not a fixture.

On that screen, ask_detail_head_img is loaded by Picasso. Picasso's dispatcher delivers in delayed batches, so a bare idle of the main looper is probably not enough for the drawable to appear. I'll add a small helper that keeps advancing the main looper's clock by 250 ms inside waitFor until the ImageView has a drawable. Clicking the head image before it has loaded might open nothing, or the wrong thing, so I wait first. Then I follow the started ImageViewActivity_ with MineTest.follow and wait the same way for giv_image before pressing 下载. The save probably needs a decoded bitmap, which is why the native graphics mode already set on this class matters.

The assertions should fix the outcome, not the route. The viewer is finishing, and the public Pictures directory from Environment.getExternalStoragePublicDirectory holds exactly one file. Reading that file with ImageIO gives width 64, matching the JPEG that writeJpeg produces. Checking the width rather than the raw bytes allows the saver to re-encode the image, while still proving that a real, decodable picture of the right size was written. The count of one assumes the directory starts empty for each test. That depends on Robolectric's per-test external storage, so it should hold, but it is worth keeping in mind if another test in the class ever saves pictures.

I also need Environment and the HomeDescriptionActivity_ import, and the class comment should mention the download. Whether the save path in ImageViewActivity_ itself needs fixing depends on what this test shows. I'll look at it before deciding anything.